The text-sizing helpers in WinnerUtils have names like calcWidthForText that suggest they return a width, when callers use the result as a font size. This misleads readers at every call site. The helpers should be given names that say they produce a fitted text size.

In QuoteHomeBlockChildView the block name is shrunk from text_size_28 by passing that dimension, 6 and the name to WinnerUtils.calcWidthForText. The result goes straight into setTextSize with COMPLEX_UNIT_PX. The helper returns a text size, not a width, so the name misleads. The same is true of calcWidthAdjusted and calcMinWidth. In the same cleanup, isSdkVersionAtLeast becomes isSdkAtLeast, and the header methods become setButtons, setTabs and selectTab.

I am renaming the helpers rather than wrapping them in new functions. Keeping two names for the same thing would leave the confusion in place. Here the new name is fitTextSize, and the arguments and unit handling stay as they are, so behaviour does not change. Every caller has to move with it: ButtonListAdapter, HomeMyStockView, MyStockFragment and ViewUtils, plus any others found by a project-wide search. A compile across the project is the main check. A test could pin down that fitTextSize returns the same sizes that calcWidthForText returned for the same inputs.